The reminder list works out each reminder's next date with its own inline Monday = 1 … Sunday = 7 weekday conversion, separate from the one the alarm receiver uses. The list and the alarms should share one mapping so they never disagree about which repeat days a reminder fires on.

While rolling `when` forward, the list skips any day whose index is not found by `Arrays.binarySearch` in `getRepeatDays()`. It gets that index from `( when.get( Calendar.DAY_OF_WEEK ) + 5 ) % 7 + 1`. I checked the formula: Sunday gives 7, Monday 1 and Saturday 6, so it is correct today. The problem is that `AlarmReceiver` already holds the same rule in `toWeekdayIndex`, as a switch over the `Calendar` constants. Two copies of one rule can drift apart, and a drift would show a different next date than the one the alarm actually uses.

I will make `toWeekdayIndex` public static and call it from the list instead of keeping the arithmetic. Before I do that, I need to confirm the method reads no instance state. I also need to check what its default branch returns, since the list now relies on it for every `DAY_OF_WEEK` value. The binary search still assumes the repeat days are sorted, and this change leaves that alone. A test should run each `Calendar` day constant through the list's next-date logic and confirm the result matches the old formula, with Sunday at 7 and Monday at 1.